Choosing to save a record in the settings menu can leave the phone stuck on the saving screen with its dots, never returning to the list, depending on how quickly the save finishes. Saving should always show the saving screen and then come back to the main list.

When recordChoice is 0, the code sets menuState to 0 and starts a Thread on this. Only after the thread is started does it reset dotFrame and set menuState to 2. run() returns the menu to the list when the save is done, so if the save thread finishes before the starting thread reaches those lines, the later assignment overwrites the list state and the menu stays on the saving screen. The result depends on thread scheduling.

I move the assignments ahead of the thread start: dotFrame goes to 0 so the dots begin at one, and menuState goes to 3, the saving screen. run() then always writes last. I choose this ordering rather than a lock or a wait because the ordering is enough and keeps the event thread from blocking. The failure branch, where the thread fails to start and the exception is printed, now leaves the saving screen up. That branch still needs a look. I also need to check that the paint and key handling treat 3 as the saving screen and that nothing else still expects 2. A test should save a record and then wait for the menu to return to state 0. It should also confirm that the record was written.